On an iCatch camera's Wi-Fi, the camera album tab of the Photo screen does not work as it does for HiSilicon cameras. The tab should list the camera's files with thumbnails, and tapping one should open it in the viewer. This needs to work for every supported camera family.

DevicePhotoFragment builds its tabs in initVpTb only after ConnectDeviceUtils.connectDevice reports success. Nothing on that path sets up the image loader. For iCatch cameras, thumbnails come through the image loader, and so far only the preview screen calls ImageLoaderConfig.initialize with a ThumbnailLoader. Opening the album straight from the Photo tab, without going through the preview, therefore leaves the loader unset. HiSilicon cameras load thumbnails differently, so they are unaffected. I'll check the protocol with ProtocolManager.getInstance().getProtocol(mDeviceModel) and initialize the loader inside the success callback, before initVpTb, only when the protocol is an AbstractICatchDeviceProtocol. That keeps other camera families unchanged and matches what the preview already does.

One thing still needs a look: whether initializing again after the preview has already done so is harmless. The test should cover an iCatch SSID with a fresh simulated camera. It should wait until the camera album page counts exactly the camera's files, then tap the first file and confirm the viewer's pager holds the same number of items. The screen may ask for a permission first, which starts an intent with no component, so the test helpers have to skip those intents. The fake MediaStore also has to close the previous test's database before a new one is installed.